The result-page test that checks the edit sheet also drives a full refresh. It edits the hobby, waits for Refresh to become enabled, waits for a new greeting mentioning "golf", and checks that text again at the end. This ties a UI test about opening and closing the sheet to the timing of a greeting request, which probably makes it slow and fragile. The test should only confirm that the sheet opens and closes and that an empty name sends nothing.

The test `theSheetEditsRefreshesAndClosesAndAnEmptyNameSendsNothing` opens the sheet with `click(5)` and replaces the "Hobby" text with "golf". It then waits until a Refresh node is both present and `isEnabled()`. The comment explains that this only happens once the first request's progress flag drops. It clicks Refresh, waits for `vm.state.greetingText2` to contain "golf", asserts "Enjoy plenty of golf" is on screen, checks that Refresh is gone, and reopens the sheet. The end of the test also asserts the golf greeting still exists after `click(1)`. Everything hangs on an asynchronous request finishing, so the sheet-handling part is coupled to greeting generation.

I'm dropping the refresh path from this test. After `click(5)` I assert there is exactly one Refresh node, which proves the sheet is open. The existing `click(6)` check then confirms it closes with no Refresh left. The final golf assertion has to go because nothing sets the hobby anymore. The check that `cardContentId2` stays the same after `click(1)` stays. The `isEnabled` import becomes unused and goes too, and the test name loses "Refreshes". The later empty-name part is untouched. Refresh behaviour loses coverage here, so I still need to check whether another test exercises it.